The add-to-cart dialog can put a goods in the bag, but it has no way to carry the shopper onward. From the dialog a shopper should be able to open the cart as a screen of its own with a back button, or buy the chosen goods at once and go straight to checkout. A shopper who has no saved address yet should first be sent to add one, with the points that address earns shown. The checkout screen needs the chosen cart lines, any free gift, whether the purchase came from a goods page, and the unpaid order being edited, if there is one.

Today this helper object only knows how to return to the home screen on a given tab. It clears the back stack down to MainActivity. The add-to-cart dialog is being extended: it already pulls in this helper and the sign-in and goods-detail starters in KActivityUtils. So it needs one place that builds the intents for three more screens: CartActivity, CheckoutActivity and AddressAddOrEditActivity. Without that place, each caller would rebuild these intents and spell the extra keys on its own.

I am adding three starters next to the home one and marking them @JvmStatic, so Java callers can reach them the same way as the existing function. KActivityUtils is the Kotlin-side home with named and default arguments. This object keeps fixed, positional signatures. For checkout I use the key constants that CheckoutActivity declares in its companion (rec ids, free gift id, from-detail, edit order sn), so writer and reader cannot drift apart. Source, referrer and list-screen referrer go in as plain string keys. None of the new starters add the clear-top flags: the cart and checkout should stack on top of the current screen so back returns to it.

A few cases need care. A null recIds list becomes an empty integer list, so the receiving screen never has to handle a missing array. The trailing extra argument on the checkout starter is accepted but not passed on. On the address starter, the address, isEdit and listScreenReferrer arguments are also accepted and unused. The signatures match what callers will pass, but those values do not travel yet. The address screen gets literal keys: is_add, get_point, rec_ids, is_from_detail and referrer. I still need to check that AddressAddOrEditActivity reads exactly these names. Probably the dialog calls the address starter when the saved address list comes back empty, and the checkout starter otherwise.

A test should start each helper against a recording context and check the target component and every extra. It should confirm that a null recIds arrives as an empty list, that the free gift id and the from-detail flag survive, and that the cart intent carries its source.